On the transfer contact picker, when the server reply says none of the phone contacts are registered, the unregistered contact list stays empty. Every contact should show up there in that case. Also, leaving the screen should actually stop the background contact read.

In the success handler, the code that copies allContactList into unRegisterContactList sits inside the branch that handles registered contacts, right after the mIndexBar visibility toggle. When no contact is registered, that branch is skipped, and the unregistered list is never filled, although that is exactly the case where every contact belongs there. I'll move the ObjectUtils.isNotEmpty check and the addAll out of that branch so they run on every successful reply. I'll update the comment so it says this also covers the no-registered case. A test should return a reply with no registered contacts and check that unRegisterContactList holds all of allContactList.

In onDestroy, the null check on task stays, but it currently calls task.onCancel(). That is probably a hook invoked after cancellation rather than a request to stop, so the read keeps running. Calling task.cancel() asks the task to stop. Whether this task type honours that mid-read still needs a look.